Importing downloaded content fails on spreadsheet rows that end partway through the four-choice quiz columns, or that include the dictionary text but end before the replace-from column. Such short rows should load cleanly, leaving missing optional fields unset instead of failing.

In the T_DATA branch, the four-choice block is guarded only by checking that `T_DATA.EN_JA_CORRECT` is within `row.size()`. Inside that block it then reads the correct-answer number and the choices, which probably run through `T_DATA.EN_JA_3` at column O. A row that reaches column L but stops before O passes the guard and then indexes past the end. The S_DATA branch has a similar gap. The block that is probably guarded on `S_DATA.DICTIONARY` also reads `S_DATA.REPLACE_FROM`, so a row that ends right after the dictionary column overruns.

For the quiz, I'm guarding on the last column the block reads. A correct-answer number with only some of its choices is useless, so all-or-nothing is better than checking each field. Dictionary and replace-from are independent texts, so I'm giving replace-from its own guard. That way a row that has the dictionary but stops before replace-from still keeps its dictionary text. Tests should cover a T_DATA row ending between L and O, which should leave the quiz fields unset, and an S_DATA row ending at the dictionary column, which should set the dictionary but not replace-from.